The swap-mapping helpers, getSwapTarget, getSwapOffers and formatSwapPrice, guard their arguments through calls to ce.r_2.h. That name says nothing about what it does, so a reader has to go and look it up to know these are null checks on parameters. We want these guards to read plainly as the standard Kotlin parameter null checks used elsewhere, with the same parameter names in the messages. The point is to make the code easier to read and maintain. What the functions return must not change.

Each public function in this mapping class starts by passing its non-null parameters to ce.r_2.h with a name string. That is "<this>" for the receiver ShiftSwapRequestTargetShift, plus "context" and "business" in formatSwapPrice. The rest of each body depends on those parameters being non-null. It reads the assigned-employment reference, the planned breaks, and the differential earnings through ShiftRules.positiveOrNull. The opaque helper name hides that intent.

My plan is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter at every one of those sites. Each call keeps the exact name string it has now, so any failure message still names the same parameter. I'll change only the guards and leave the mapping and formatting logic alone. I could add a local wrapper or plain null checks instead. I won't, because the other mapping and label files are moving to the same Intrinsics call, and one idiom everywhere reads better than several. The value-check counterpart, checkNotNullExpressionValue, is the same kind of swap, but no call to ce.r_2.g appears in this class.

Other files still probably reference ce.r_2, for example through imports or comments, and those need a look. After the whole sweep I should check whether ce.r_2 still has any callers before deciding its fate. A test should confirm two things. First, passing null for each guarded parameter throws and names the same parameter as before. Second, with non-null inputs the results are unchanged: getSwapTarget returns null when the reference is absent, and formatSwapPrice returns null when positiveOrNull gives null.